When an older-style top-up loses the card's final answer (its TAC never reaches the server) and the user retries, the result screen must still report the exact balance, fen included, such as "3.29". Nothing currently guards this path against regressions.

The existing tests already cover the older rewrite flow through `olderOrder()`, `tapIn` and the fake `backend.txns` map. One of them covers a connection lost after the server's first answer. None covers the case where the last card response goes missing and the user confirms a rewrite. Since no production code is in scope here, I want a test that pins the current behaviour. The balance passed to `CardManageInfoActivity` should keep its two fen digits, not come out rounded or as whole yuan.

To lose only the last answer, I wrap the existing "ChargeNew" handler instead of replacing it. When `reqseq` is "2", the wrapper blanks `lstapdulist` and then delegates. That way the rest of the fake backend's protocol stays exactly as it is. The test taps, confirms the dialog with `btn_confirm_ok`, and taps again. It then asserts two things: the next activity is `CardManageInfoActivity`, and its "balance" extra equals "3.29".